The view-binding classes for our fragments and view holders do not build. In StartModeFragment_ViewBinding, and in the matching classes for the calibration, review-mode and thumbnail screens, views are looked up through helper calls with unclear one-letter names that do not match Butter Knife's `Utils` API. The class also declares `Unbinder` without providing `unbind()`. We want these classes to compile against the real Butter Knife library and fully satisfy `Unbinder`. Buttons, text views, layouts and click handlers should bind exactly as they do now, so the start screen keeps working.

The `StartModeFragment_ViewBinding` constructor binds four clickable views: `newStudyButton`, `emergencyStudyButton`, `loadDraftButton` and `deviceStatusTextView`. For each one it fetches the view once with `Utils.findRequiredView` and passes it to `Utils.a` with the id, a description string and the target class. It then attaches a `DebouncingOnClickListener` that forwards to the fragment's handler. Four more views are bound to fields only, through `Utils.b`: `probeInfoTextView`, `progressBar`, `buttonsLayout` and `emagineLogo`. It is unclear what `a` and `b` are meant to be. Butter Knife's `Utils` exposes named helpers, so these calls probably do not resolve at all. On top of that, the class says it implements `Unbinder` but has no `unbind()` method, which is a compile error by itself.

From the call shapes, `a` takes an already-found `View` and casts it, which is what `Utils.castView` does. `b` takes the root `source` and both finds and casts, which is `Utils.findRequiredViewAsType`. I will map them that way rather than collapse everything into `findRequiredViewAsType`. The clickable views need the same `View` instance for both the field and the listener, so the existing find-then-cast pattern stays. The id, description string and class argument stay the same on every call, so error messages and types are unchanged. For `Unbinder`, I will add an empty `unbind()`. That makes the class compile, and it matches what I am adding to `ThumbnailAdapter$ThumbnailViewHolder_ViewBinding`.

The same renaming has to happen in the sibling binding classes so the module builds as a whole. `CalibrationFragment_ViewBinding` and `ReviewModeFragment_ViewBinding` use the same `a`/`b` calls. `CalibrationFragment_ViewBinding` also imports a class named `m` from `androidx.appcompat.widget` for `calibrationImage`, which I will replace with `AppCompatImageView`. I should check that the `calibrationImage` field on `CalibrationFragment` is declared with a type compatible with that. More binding classes probably have the same pattern, so I will search the project for other `Utils.a` and `Utils.b` calls and for `Unbinder` implementations without `unbind`.

There are a few edge cases to keep in mind. `castView` and `findRequiredViewAsType` throw `IllegalStateException` with the description string when the cast fails or the id is missing. So the layout entries must really be `Button`, `TextView`, `ProgressBar`, `LinearLayout` and `ImageView` for these ids. The `emagineLogo` field is bound to `R.id.emagine_logo`, which uses a different naming style from the rest, so that layout id needs a quick look. The listeners' debouncing behaviour does not depend on these helpers and is untouched. The empty `unbind()` clears no fields and removes no listeners. Whether it should is a separate question I am not deciding here.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the start-mode layout and construct the binding against a `StartModeFragment`. It should then assert that all eight fields are non-null and of the expected types. It should also perform a click on each of the four clickable views and check that the matching handler runs: `onNewStudy`, `onEmergencyStudy`, `onReturnStudy` or `onRetryClick`. A negative test can bind against a view missing one id and check that the thrown message contains the field description. Calling `unbind()` should simply not throw.